When a photo is taken from the independent general form and Android destroys the fragment while the camera app is open, the captured image is lost on return. The path of the pending photo should survive that recreation, so the picture is still attached afterwards.

IndepedentGeneralFragment keeps the target photo file in the instance field outFile. It probably fills that field just before starting the camera intent and reads it back when the result arrives. If the system kills the process, or recreates the fragment (for example on rotation or under memory pressure) while the camera is in the foreground, the field comes back null. The result handler then has no file to work with. Nothing currently writes that path into the saved state.

I'll write outFile's absolute path into the bundle under "OUT_FILE" in onSaveInstanceState, only when it is non-null. In onCreate I'll rebuild the File from that bundle when a saved path exists. Restoring in onCreate instead of onCreateView means the field is already set before any result is delivered, and the view code does not need to change.

This needs the androidx NonNull import. The other form fragments get the same treatment, and MenuActivity does the same under the key "OUT_FILE_PATH". A test should recreate the fragment after a photo capture starts and check that outFile points to the same path afterwards.